The main screen has several small faults. The side list has a fifth entry meant to leave the app, but tapping it does nothing. In the start-mode dialog, the second button does nothing, while dismissing the dialog triggers the second action instead. Every time the scholars list loads, the app throws away its copy of flochart.db and copies it again from the assets. The load also asks for column names the table may not have, and startup runs an extra menu-list setup call. The screen should load once, reuse its database, and respond to every button and list entry as labelled.

Today `_listview1_itemclick` handles positions 0 to 3. Position 0 starts book0, and 1 to 3 fill the range fields of fasl1darbare and open it. Any other position falls out of the switch with nothing done. The list has an exit entry at position 4, so that entry is dead. I will add a `case 4` that calls `mostCurrent._activity.Finish()`. I will also update the doc comment so it no longer says that other positions do nothing. I am closing the activity rather than killing the process, because that matches how the rest of the screen navigates.

The dialog built around `_pmsg` is switched with `BA.switchObjectToInt(_result, POSITIVE, CANCEL, NEGATIVE)`. Case 0 maps to POSITIVE, but case 1 maps to CANCEL, so the second action fires when the user dismisses the dialog and not when the user presses the negative button. I will reorder the arguments to POSITIVE, NEGATIVE, CANCEL so case 1 belongs to the negative button. CANCEL then falls through with no action, and the comment above the switch should say so. I am leaving the case bodies as they are because only the mapping is wrong.

In the routine that loads the scholars list, an `If File.Exists ... File.Delete` block runs before the existing "copy if missing" check. That block makes the check pointless: every call deletes the internal flochart.db and copies the asset again. This costs I/O on each load and discards anything written to the internal copy. I will drop the delete so the copy happens only on first run.

The edge case is an app update that ships a newer asset. With the delete gone, an existing install keeps the old internal file. If updated content has to reach existing installs, that needs its own version check; I note it but do not add one here.

The same routine logs `_cur.GetColumnName` for indices 0 through 10. The table probably has only columns up to index 7, and asking a cursor for a column beyond its count throws. I will remove the calls for 8, 9 and 10, and keep the logs for 0 to 7 and the position log.

At startup, `_slidebarmenulisti()` is called right after `InitMenuListener()`. I intend to remove that call. Before I do, I still need to check what it populates and whether that list is already filled elsewhere. If nothing else fills it, the side menu would come up empty, so I must confirm that listview1 still gets its entries, including the exit row at position 4.

Tests, probably in the Robolectric suite for asli0, should cover each fix. Clicking item 4 should leave the activity finishing. A negative response from the dialog should run the second branch, and a cancel should show no toast and start nothing. After the screen loads twice, flochart.db in the files dir should be the same file, not a fresh copy; one way to check is to write a marker into it between loads and see that it survives. Loading the scholars list should complete without an exception. The shown list should still hold one line per distinct code and name in table order.